The alarm-scheduling code in MainActivity branches on Android versions using bare numbers, 23 and 21, which makes readers stop and work out which release each one means. The version checks should name the Android release they target so the intent is clear and lint stays quiet. Scheduling behaviour must not change.

When MainActivity schedules its alarm, it first moves the calendar forward a day if needed. It then checks Build.VERSION.SDK_INT against the literal 23, and otherwise against 21, to decide which AlarmManager call to make. The numbers work, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. Bare API levels are also the kind of thing that slips past review when someone edits a threshold. The framework already provides Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are exactly 23 and 21. Using them keeps each comparison identical and makes the target release obvious.

I'm leaving the branch bodies as they are, including the getSystemService lookup and the null check on alarmManager. The whole job is naming the thresholds. Other files may still use numeric SDK checks and probably deserve the same treatment, but that needs a separate look. Since the constants equal the literals, no runtime behaviour changes. The only check worth keeping is that alarms still go through the right branch on API 23+, on 21–22, and below 21.